The press-feedback helper for buttons and tappable views is spread across several unrelated packages and method names, and the rating dialog calls a font-applying method for its share and OK buttons. Every tappable view should get one consistent pressed-state feedback from a single shared helper.

Right now the rating dialog imports ViewUtils from helpers and calls applyFont on shareView and okView. The name says it sets a typeface, not press feedback, even though these are clickable buttons. Elsewhere the same job is done by ui.ViewUtils.prepare, prepareButton and r3.a.b, so every screen does it a bit differently. I am consolidating on one views.ViewUtils with applyClickEffect. It dims the view to 0.6 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the click listeners set right after it still fire.

For this file it is just the import swap and the two calls. Because the helper takes over the view's touch listener, any other touch listener on shareView or okView would be replaced, which probably needs a look. Whether applyFont did anything else these buttons still need also needs checking. A test should assert that a press dims the button, release or cancel restores it, and the click still reaches ShareClickListener.